The chat message holder views name their bind parameters inconsistently. Some use isFirstMsg, isMaster, gm, uInfo and _gmOrigin, and the flag called isFirstMsg really decides whether the timestamp is shown. The names should say what each value means, and they should match across the text, audio, file and group-mistakes holders.

Today TextHolderView.bind takes a boolean called isFirstMsg and passes it straight to showTime. The same is true in the audio, file and group-mistakes holders. Nothing in bind checks whether the message is first, so the name misstates what the caller is deciding. It is whether this row shows its time. FilesHolderView and GroupMistakesHolderView add isMaster, gm, uInfo, mc and _gmOrigin, while the text holder already uses member, user and isSelf. I plan to standardise on timeShown, member, user, isSelf, msg and origin. This is a pure rename. Bind signatures keep the same types and order, so callers in the adapter compile unchanged.

In the text holder only the one parameter and its single use change. The doc comment about chatType stays. In the other holders I rename everything together and keep the logic exactly as it is. That includes the "null" nickname check, the -1 default origin, and the TEACHER/REFUND branch. No behaviour test is needed beyond building. I should still confirm that positional callers still pass the time-visibility flag, not a first-message flag with different semantics.